Composable lambdas in app.core compute the changed flags they pass to child composables through a project helper, PollUiUtils.interleaveBits, not through the Compose runtime's own flag update. Every such call site should use the runtime's changed-flag handling, so recomposition skipping stays consistent with what Compose expects.

Today DrawContentLambda reads changedArg, ignores it, and calls ContentComposables.drawContent with PollUiUtils.interleaveBits(flags | 1). The low bit is forced on, and the captured flags are run through that helper. Many other lambdas follow the same pattern. IconContent, ContentLambda13, ContentLambda8 and ComposeLambdaWithModifier pass their captured flags with bit 0 set. ClipsTabContent, AnalyticsTabContent and LocalizedDateLambda use a constant 1, and ContentLambda5 uses 71. The helper's name hides what it really does. I can't tell if its bit layout matches the runtime's, so it needs a look before anything is removed. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so that is the call to use.

I swap only the function and add the import to each file. The arguments stay as they are: the `| 1`, the constants 1 and 71, and the defaults mask in SpacerRow. This way only the flag transformation changes, not the call semantics. The remaining files with the same pattern need the same edit. After that I check whether anything still calls interleaveBits.

A test should check that each lambda passes the same value updateChangedFlags gives for its input. That means flags | 1 for the captured-flags cases, and 1 or 71 for the constant cases.